The app config that the server sends has a "screenCompatConfig" entry with a portrait-force value and a list of setting options. The app ignores it today. The server's portrait-force value should be stored, and its options should reach the screen-compat settings screen, so the server can control what users see and choose there.

ScreenCompatStorage already keeps a server portrait-force string under KEY_SERVER_CHECK_PORTRAIT_FORCE, and getServerCheckPortraitForce reads it back. Nothing in the config path writes it, though. getAppConfig in ReadRemoteRepository only parses the JSON into AppConfig and stores that. I could add the screen-compat fields to AppConfig, but I would rather keep AppConfig as it is. Instead I'll parse the same JSON a second time into a small AppConfigPart or ServerSetting shape that lives next to the storage. A single saveServerSetting then puts the portrait-force value into the key-value store and hands the items to ScreenCompatManager.serverSettingItems. That gives the settings screen one place to read from.

Edge cases: when the portrait-force value is null I store an empty string, and null items clear the manager's list. When the JSON has no screenCompatConfig at all, the let block is skipped and nothing changes. ScreenCompatManager needs a serverSettingItems property, and the test teardown should reset it. A test should feed a canned config and check three things: isUseOwnRecorder still parses, the item ids arrive in order and the last item's name is "Off", and the stored value reads back as "only_setting".